The headline feed doesn't build. The deeplink route type is spelled two ways: `HeadlineV2DeeplinkRoute` and `HeadLineV2DeeplinkRoute`. So the view model, the screen state and the fragment that launches a deeplink disagree. Article deeplinks should compile and reach the headline screen again.

In `HeadlineViewModel`, `openArticleDeeplink` and the optional `deeplinkId` of `loadContents` both take `HeadlineV2DeeplinkRoute`. The fragment builds the route from `shortsLauncher` and the taxonomy URL as `HeadlineV2DeeplinkRoute` as well, without a capital L. The fragment and `HeadlineV2State` should both use the capital-L spelling. The declared class probably uses the capital-L form, though I still need to check the declaration. I'll change the two view-model signatures to match. Renaming the class to the lowercase form would touch its declaration and every other caller, which is a larger change. The state file has its own problems: its scroll-state field uses types with unclear names, so I'll spell it out as a `MutableState<LazyListState>` created with `mutableStateOf`. The `Key` class used for the selected sub-content needs to exist, with a `label` that the sub-content top bar reads. The filter mapper has to use `HeadlineFilter`'s field names.

The behaviour inside the view model stays the same. `openArticleDeeplink` still copies the route into the UI state and sets `taxonomyBackUrl` to "article". `loadContents` keeps its null default for the deeplink. A test should check three things. First, the module compiles. Second, calling `openArticleDeeplink` with a route leaves that same route in `headLineV2DeeplinkRoute` and sets `taxonomyBackUrl` to "article". Third, `loadContents` without a deeplink still works.